The virtual background utilities log an ImageCheckResult by serializing it with a project-local JSON serializer wrapper. That wrapper is being retired across the codebase. Logging should use the standard Gson library directly, so this class no longer depends on the wrapper.

Today getDescriptionFromResult builds its "getDescriptionFromResult start" log line by calling new JsonSerializer().toJson(result) before it checks whether result is null. The class imports JsonSerializer from the unnamed package for this purpose. Since the wrapper is going away, I am swapping it for com.google.gson.Gson, which has the same toJson(Object) call shape, and dropping the old import. I am not adding a shared serializer or a static instance here. Building a new Gson per call matches the existing pattern, and this is only a log statement.

For the null case, the serialization still happens before the null guard. Gson's toJson returns the string "null" for a null argument, so the log line should not throw, and the early return after it stays as it is. The output format may differ slightly from the wrapper's, which matters only for logs. I should still check whether other classes use JsonSerializer and whether Gson is already a dependency of this module. A test should call getDescriptionFromResult with null and with a populated result, and confirm neither call throws.